Three related problems in the call log database helper need fixing. After the background contact import finishes, the shared database connection is left closed, so later callers can break. The lookup of the last call time for a number returns the summed call duration instead of a time. Marking a number as a lead, and renaming its calls, also rewrites unrelated rows whose stored number is very short or blank, because such a number is "contained" in almost any given number. The wanted outcome is a lookup that returns the real latest call time and lead marking that touches only rows that genuinely match.

In the contact import path, once the work inside the try block completes, the code calls db.close() on a database object shared by the helper singleton. The comment says that later callers have to call getWritableDatabase again. That is easy to forget, and any code still holding the old reference, or running at the same moment, ends up with a closed database. The import has no reason to own the lifetime of a shared connection. I will drop the close and leave the lifecycle to SQLiteOpenHelper. The logging, the setWriteAheadLoggingEnabled(false) call and the listener in finally stay as they are.

The last-call-time lookup builds two queries: a LIKE match for longer numbers and an exact match for shorter ones. Both select id, name, phone_number, date, duration, type, time, then count as cnt and SUM(duration) as s. The loop then reads cursor.getString(8). Counting from zero, that index is s, the summed duration, so callers get a duration string where they expect a time. Switching to index 6 gives the time column. On its own, though, time in a GROUP BY is an arbitrary row's value. I will add MAX(date_time) AS last_date_time to both queries. SQLite fills bare columns from the row that holds the single MAX aggregate, so time then comes from the latest call in each group. COUNT and SUM do not interfere with that rule. Appending the new column at the end keeps indexes 0 to 8 where they are, which matters if other code reads this cursor by position, though I have not checked that. I could read last_date_time directly, but its format probably differs from the time string callers expect, so reading time is the smaller change.

The loop behaviour stays the same. Results are ordered by cnt, and the last group read wins, which is the group with the most calls.

The lead update matches in both directions: phone_number LIKE '%given%', or the given number LIKE '%' || phone_number || '%'. The reverse direction exists so that a stored "9876543210" matches a given "+919876543210". The trouble is that a stored "1", a short code, or a blank string is a substring of nearly every number. A blank string turns the pattern into '%%', which matches everything. Every such row then gets is_lead set and its phone_number overwritten. I will guard only the reverse branch with LENGTH(TRIM(phone_number)) >= 7. TRIM keeps whitespace-only values from slipping past the length check, and seven characters is long enough to rule out short codes while still catching local numbers without a prefix.

The same guard goes into the name update, sql1. It keeps its outer parentheses, so the whole OR stays one condition. Both statements must agree, otherwise a row could get renamed without being marked as a lead, or the other way round. I will also update the comment to mention the seven-character minimum. The forward LIKE branch is left alone, because it is driven by the given number, not the stored one.

Tests should cover several cases. A number with several calls at different times should return the time of the latest call, not the duration. Running the import and then querying through the helper should not fail on a closed database. Marking "+919876543210" as a lead should rewrite a stored "9876543210" but leave rows stored as "1", "12345", blank, or spaces only untouched, for both the lead flag and the name.